The forgot-password screen is a bare column: a "Kembali" button, two lines of text, plain outlined fields and a button. It does not look or behave like the rest of the app's forms. There is no proper scaffold, back icon or badge, the password fields have no show/hide toggle, and there is no resend link or focus handling between the code and password fields. The screen should use the app's designed forgot-password layout and card for both stages: the email request, then the code with a new password. Sending the code, resetting the password and returning on success must keep working.

Right now `ForgotPasswordScreen` collects `emailError` and `resendCountdown` and remembers the email, OTP, password and confirmation strings. It also remembers a `submitting` flag and a coroutine scope. It builds its own column through `FacadeUi`, with `OutlinedTextField`s labelled "Email", "Kode OTP", "Password" and "Konfirmasi Password", and wires the button itself. In the email stage the button calls `sendResetEmail`. In the reset stage it checks that the password matches the confirmation, then launches `resetPassword` on `Dispatchers.IO`. The `LaunchedEffect` on the current state, which runs `StaffSessionTask` kind 4, already handles the toasts, stepping back and `onBack`.

The app already has `ForgotPasswordContent`, the designed content for this screen. It carries the back icon, the badge, the stage-dependent title and message, and the `VerifyCodeScreen` card with its fields, visibility toggles, resend link and `OtpButtonContent` submit button. The hand-written column duplicates a small part of that and drifts from it. I would rather render the real content inside the app's scaffold (`app.ui.v8_2.a` with a composable lambda wrapping the content) than keep patching the column.

`ForgotPasswordContent` takes state cells, not plain strings. So I remember each value as a mutable state and cast it to the cell type the content expects, `o2.u0_2`. The name is unclear, but the constructor needs it. A small local `cell` helper keeps the six cells short. The content also needs two remembered focus objects, `h3.u_2`, one for the OTP field and one for the password field. It needs the stage flag (`current is OtpInputState`), the loading flag (`current is LoadingState`), the view model, the state and the countdown. Submission now goes through the card's `FormSubmitAction`, which sends either the email or the code with the new password. That makes my own scope, the `submitting` flag and the inline `resetPassword` launch unnecessary, so I drop them. Before I rely on it, I still need to confirm that `FormSubmitAction` keeps the mismatch check I am removing. I also need to confirm that the reset request moves the state through `LoadingState`, because loading no longer comes from a local flag.

The card expects a strength bar value and an extra validation check. Nothing computes a password strength, so I pass progress 0, no colour and no caption, and I pass `true` for the check. Both stages must still work: when the state is not `OtpInputState` the content shows the email stage, and the email cell is still seeded from `text`, so a typed email carries over. `StaffSessionTask` keeps handling errors and success unchanged.

The field labels change. The card's fields are identified by their label slot names rather than the old visible strings. `ForgotPasswordJobTest` currently types into "Kode OTP", "Password" and "Konfirmasi Password", so it has to use "codeLabel", "codeHintLabel" and "sendingLabel" for the code, the new password and the confirmation. The button text "SIMPAN SANDI BARU" stays as the click target.

The test should pin down the full flow. It builds the activity with the forwarded email and types the server's last OTP. It enters the same new password twice, clicks "SIMPAN SANDI BARU", and asserts that the activity is finishing. That shows the new card submits the reset and that the success path still calls `onBack`.